The address view does not handle flat-rate group addresses or unknown numbers properly. Addresses wrapped in a "<smsflatrategroup ... />" tag keep their markup and never match a contact. When no contact matches, the plain number should appear instead of whatever the entry held before.

Right now the view looks up each canonical address id, reads the "address" column, and tries to strip the flat-rate group markup. The guard checks for "<smsflatrate " with a trailing space. But the text it removes is "<smsflatrategroup", and in a real group address "rate" is followed by "group", not a space. So the guard never fires for group addresses, and the markup goes straight into the PhoneLookup filter. Also, addresses[i] is only written when the contact cursor has a row. Otherwise the slot keeps whatever it held before, which is probably not a readable number.

I'll change the guard to test for the same "<smsflatrategroup " prefix that gets stripped, so the check and the replacement agree. Then, after stripping, I'll set addresses[i] to originalAddress right after the contact query and before checking its result. A matched display name still overrides it. This is simpler than adding an else branch.

One thing to keep in mind: stripping the tag this way probably leaves leading whitespace in the number.

Tests should check two cases. A group address should lose its markup before the lookup. A number with no contact match should show the raw number.